Removing banners and native panel ads does not really take them off the screen. After removeBanner, removeAllBanner or removeAllPanelAd, the ID is freed, but the emptied view stays attached to the layout and is never destroyed. A rectangle banner also leaves its wrapping layout behind. Calling removeAllBanner from the UI thread can fail while it walks the banner map. Removal should destroy each ad view and detach it, together with a rectangle's wrapper, and removeAllBanner should work from any thread. Otherwise empty views pile up in the content view each time ads are recreated.

Right now removeBanner posts to the UI thread. If the stored e_2 is non-null, it calls removeAllViews and drops the map entry, and that is all. The view stays in its parent and is never torn down. A rectangle sits inside a RelativeLayout wrapper, so that wrapper stays in the content view too. removeAllPanelAd has the same gap: each g_2 gets D() and removeAllViews but stays attached to the content view. removeAllBanner walks mAdmobMap.keySet() on whatever thread calls it. From the game thread, that walk runs while the UI thread is writing the same map. From the UI thread, runOnUiThread runs removeBanner at once, so the entry is removed during the walk, which probably throws ConcurrentModificationException.

For removeAllBanner, I move the whole loop onto the UI thread and iterate over a new ArrayList of the keys. Every map write then happens on one thread, and the inline removals no longer touch the collection being walked. Switching to a ConcurrentHashMap, as InterstitialBridge does for mIsReadyMap, would not help much here. The detaching has to happen on the UI thread anyway, and the inline-removal case would still need care. In removeBanner, after removeAllViews I call admobBanner.a(), which appears to be the banner's destroy call, though the name is unclear. Then I remove the view from its parent. If the parent is a RelativeLayout, I treat it as a rectangle's wrapper and remove the wrapper from its own parent instead, so nothing empty is left behind. For panels, I call m() after D() and removeAllViews, then detach the panel from its parent before the map is cleared.

The test should check several things after removeAllBanner. The map is empty, no banners remain on screen, and the rectangle's wrapper no longer has a parent. Creating a banner and a rectangle again must work. A second removeAllBanner, run from the UI thread, must also empty the map. For panels, the test should check that the panel's parent is null after removeAllPanelAd.